The collection free-time setting screen and the neighbor-room screen share a layout whose add control now uses the id tvAdd rather than ibAdd. Their generated bindings still look up ibAdd, so the lookup returns null, the null check skips it, and tapping "add" silently does nothing. Both screens' add actions need to work again. The view binding must also match the newer HasViews lookup contract.

Right now onViewChanged in CollectionFreeTimeSettingActivity_ binds clRoot, toolbar and contentLayout. It then fetches R.id.ibAdd and attaches a click listener that opens the start time picker. That fetch sits inside a null guard. Once the shared layout exposes tvAdd instead, the guard quietly swallows the miss and the add action never gets wired. Nothing fails loudly, which is why this is easy to overlook. The sibling CollectionSettingNeighborRoomActivity_ has the same lookup and the same silent failure for adding a room.

I'm pointing both lookups, and their class comments, at tvAdd. At the same time I'm switching every binding call from hasViews.findViewById to hasViews.internalFindViewById. I'm also adding an override that casts and delegates to findViewById, since the HasViews interface in use probably requires it now. ParticipationActivity_ and the new AccountDetailActivity_ follow that same shape, so I keep all of them consistent rather than mixing styles.

I'm keeping the null guard, because a layout variant without the control should still not crash. I also need to look for any other reference to ibAdd, in layouts or activity code, that should move too. A test should inflate each screen and check that tvAdd is found and has a click listener. For the free-time screen, it should also check that clicking it reaches the start time picker.